The itinerary guide screen hard-codes its full backend address, and other screens hard-code different hosts for the same itinerary endpoints. Every endpoint address should live in one shared place, so the app reaches one consistent backend and switching servers means editing a single spot.

Right now ItineraryGuideFragment passes a literal URL to HttpUtil.get for the guides request. The matching ItineraryGuideActivity calls the same guides path on a different host, and the plan, tourist, vehicle, org-list and unpay-list calls spread across at least three hosts. That looks like leftovers from backend moves. A request can silently go to a stale server depending on which screen the user opens.

I'm putting the addresses as constants in a UrlUtil class under com.lorrono.ci.client, next to HttpUtil. The guides call here becomes UrlUtil.URL_ITINERARY_GUIDES, which the guide activity shares. Changing HttpUtil to prepend a base URL would also work, but callers pass absolute URLs today, and a constant per endpoint keeps each swap a one-line edit. The request object, callback and failure toast stay as they are. The sibling fragments and activities need the same swap, and the new login screen's SMS-code call uses UrlUtil.URL_SMS_CODE. A test should pin down that the guide fragment and guide activity resolve to the same guides URL.